Choosing a sort in the vault's document list has no visible effect. When I open the documents section and pick "Name" or "Size" from the sort popup, the rows keep their order and their group headers. Picking "Name" a second time should reverse the order. Picking "Size" should regroup the files under a small-files header, largest first. The sort button should also show the chosen sort's name. Tapping a document in that list should still open its share sheet. This matters because the vault is where users go to find a kept file, and a sort that does nothing makes that harder.

Today the vault list's sort entry points in MainViewModel (copyFiles, moveFiles, deleteFiles) take a list of FileItem and hand it to the repository. In FileUtils that list is sorted in place and only a Boolean, or a count, is posted to copyEvent, moveEvent or deleteEvent. MediaVaultFragment keeps mediaItems as bare FileItems taken from the AlbumEntry list. So the sorting touches a copy that carries no header entries, and the adapter's items never receive a new order. The fields are also crossed. The method meant for time compares size, and the one meant for length compares dateModified. The comparators' comments say a file's length lives in dateModified and its time in size, so the field names alone cannot be trusted here.

I want each sort to run over AlbumEntry lists and post the sorted list, with its header entries, to sortedFiles. That means pointing the three view-model methods at the sort-by-date, sort-by-name and sort-by-size coroutines in app.filequery, and dropping the FileUtils methods. Wrapping the FileItems back into AlbumEntries at each call site would be the other route. It would still leave the result going out as a bare event and never reaching the adapter, so I'd rather change the list type once. That forces mediaItems to become an AlbumEntry list. ImageAndVideoFragment then has to wrap its selected items as AlbumEntry before calling deleteFiles. SizeComparator and DateComparator switch to the field that actually holds the value they claim to compare.

Most of my work is in VaultTest, because the behaviour only shows up in the rendered rows. I need a helper that measures the RecyclerView and lays it out at 1080 by 20000, so every position gets a view holder. It then reads each row's title, writing headers as "[title]" and files by name. The helper depends on header rows being DocViewHolder and file rows ImageViewHolder, so a wrong cast there would fail loudly rather than silently. A second helper clicks the sort button, clicks a row in the sort popup, and idles.

The sort test writes b.txt at 300 bytes, a.pdf at 10 and c.txt at 100. The three sizes are distinct, so ties in the comparators cannot blur the order. The list should first show the stored name sort, A to Z, with a header per first letter. Choosing name again should give C, B, A. Choosing size should give one small-files header followed by b.txt, c.txt, a.pdf. After each pick it checks the sort button's text against the name and size strings. The small-files header text comes from resources, not a literal.

Because the list type changes under the adapter, I'll also pin the tap path. The test writes memo.txt and clicks its row. It then expects a FileShareFragment tagged "dialogOpenFile" in the fragment's child fragment manager, with a "key" argument containing the file name. The index of the row comes from the rendered order, so the test does not assume where the header falls.